The saved per-tank upgrade arrays and their limit and cost tables in BattleScreen have names that do not match what they hold. Armour sits in "clips", nitro in "range", and ammo caps in "intervalLimits". That misleads anyone who reads the save/load code or the shop logic. The names should say what each array stores, and the save format and behaviour should stay as they are.

Right now the parameter persistence in Assets reads and writes savedAmmo for five slots, then for each of four slots it writes savedClips followed by savedRange. In BattleScreen, saveWeapon and loadWeapon show that savedClips holds Actor.player.armour and savedRange holds Actor.player.nitro. The tables feeding them have the same problem: capacityLimits caps armour, rangeLimits caps nitro, intervalLimits caps ammo, and reloadTimes is really the ammo refill amount. I am renaming all of these together: savedArmour, savedNitro, armourLimits, nitroLimits, ammoLimits, ammoCosts, armourCosts, nitroCosts and ammoRefills.

In this file I only swap the names. The read and write order must stay identical (armour then nitro per slot) so existing saved data still loads. I won't reorder the fields to "fix" the layout. Every reference in Actor, TerrainRenderer and the tests has to follow. The round-trip test in JobsTest should still pin savedNitro[3] surviving a save and load.